In the completed-orders list adapter, the local variables that hold the two bond amounts and their payment times have misleading names. The delivery side's bond is called `quote_price`, the driver's bond `autDeposit`, and the payment times `payDepositF` and `payBailF`. None of these match the order fields they are parsed from, so the status logic is hard to read and easy to get wrong. Please give them clear names that match their fields. What each row displays must stay exactly the same.

At the moment the row code parses four order fields into locals, and their names do not match their meaning. `order.delivery_bond` goes into `quote_price`, which looks like a price, not a bond. `order.driver_bond` goes into `autDeposit`. `order.delivery_pay_bond_time` and `order.driver_pay_bond_time` go into `payDepositF` and `payBailF`. The Chinese comments above each line already say which party's bond or payment time each one is. The status switch then checks these values for cases 2, 3 and 4 to pick among "等待指派车辆", "支付保证金" and "等待对方支付保证金". With the current names, I have to look back at the parse lines every time to tell which party a condition refers to.

I am choosing names that mirror the source fields: `deliveryBond`, `driverBond`, `deliveryBondPayTime` and `driverBondPayTime`. That keeps the link to `order` obvious. I am keeping the existing comments and the nested if structure as they are. Restructuring the checks, for example pulling out a helper for "amount above zero and pay time above zero", could come later. This change is a pure rename, so any behaviour shift would be a mistake.

The renamed locals only need to be updated where they are used: the zero-check on both bonds, the outer delivery-side paid check, and the two inner driver-side checks. Every comparison keeps the same operator and the same zero bound. The float and int types and the parsing calls stay unchanged. If a test exists or gets added, it should cover the status text for each combination of paid and unpaid on both sides. That includes both bonds at zero, and an amount above zero with a pay time of zero. The outputs should match what the app shows today.